The home weather card's lunar date goes wrong in a leap month. Today `LunarCalendar.lunarMonth` returns a negative number there: on 2025-08-10, the 17th of the leap sixth month, it gives -6. The month should read as 6. Also, each life-service entry in the home grid should carry its own analytics key.

`LunarCalendar.lunarMonth` passes `lunar.month` straight through, and its doc comment says the value is negative in a leap month. Code that formats or indexes by month probably expects 1 to 12, so a leap month likely breaks the displayed lunar date or a month-name lookup. I'm making the getter return the absolute value and dropping the comment. I considered handling the sign at each call site, but that spreads the fix around, and no caller needs the leap flag. If that changes later, a separate leap property is the cleaner place for it. The test pins 2025-08-10 (month index 7 in GregorianCalendar) to month 6.

Separately, the life grid items now each need an analytics key. In the adapter test I'm asserting that the `umengKey` values across all entries (the eight index types followed by the web pages) equal `Constants.LIFE_UMENG_KEY` in order. That means the constant must list one key per item, 8 + `LIFE_WEB_URL.size` entries in total.